The Java-callable theme and field helpers, such as ThemeAccess.typography, take their composer argument as T.p_2, a type whose meaning is unclear. They should accept a recognisable Composer type, so the signatures read clearly and callers can pass the composer they already hold.

Today ThemeAccess.typography takes a composer typed as T.p_2. It calls consume on WdsThemeLocals.typography, casts the result to WdsTypography, and wraps display, title and body into ThemeStyle values inside ThemeStyles. The logic is fine. Only the parameter type is opaque, and the same type appears in DayFormat.format, FieldPlacement.onFieldPlaced and FieldKit.dropdownField. I am retyping all of them together so the helpers share one readable contract.

The other helpers switch to androidx.compose.runtime.Composer. In this file I import Composer from app.util3 instead. That is probably an alias or thin type over the runtime composer. I still need to confirm that it resolves to the same type and that it exposes consume, otherwise Java callers would see mismatched signatures. The body of typography stays as it is, and the T.p_2 import goes away. Any remaining references to T.p_2 elsewhere need a search. A test should call typography with a live composer and check that the three styles match the theme's display, title and body.